The reactive pipelines in this class, including the dictionary-loading callbacks and the `sendAnalytics` transformer, are written against short, unclear names such as `f_2`, `p.p.b`, `.k`, `.M`, `.n0`, `.T`, `.W0`, `.r` and `.Q`. Nobody can tell at a glance what each step does: collecting, logging, mapping, flat-mapping, scheduling, retrying or filtering. The same readability problem exists in several sibling loaders and senders. These classes should read in the ordinary RxJava 1 vocabulary, so the analytics merge/send flow and the callbacks can be understood and maintained. Behaviour must not change.

Today `sendAnalytics` returns an `f_2.c<List<EventDetails>, Result2<String>>`. Its chain does several things in order. It collects incoming batches into a `TreeSet` ordered by `dateOrder()` and logs that the events were loaded. It wraps them in an `AnalyticsPayload` and flat-maps to `drillService.saveAnalytics` on the `p.u.a.c()` scheduler, with a log line and `ApiResultHelper.retryErrorResultsSingle(2)`. It then flat-maps each result into two branches: one filtered on the success predicate and mapped through `ResultUtils.toOkResultTransformer()`, and one filtered on the negated predicate and mapped through `ResultPredicates.outcomeMapper`. The two callbacks handed to `loadingModel` are typed `p.p.b<...>`. Because everything is expressed in these opaque names, reviewing any of it is guesswork.

Sibling files are being converted the same way. `DictionaryLoader`'s fetcher becomes `Func1` with `compose`/`doOnNext`/`subscribeOn(Schedulers.io())`, and `BaseLessonResultsSender` uses `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `share`. That settles the mapping for me. `f_2` is `rx.Observable`, `f_2.c` is `Observable.Transformer`, and `p.p.b` is `rx.functions.Action1`. The operators map as `k`→`collect`, `M`→`doOnNext`, `n0`→`map`, `T`→`flatMap`, `W0`→`subscribeOn`, `r`→`compose`, `Q`→`filter`, `g0`→`just` and `t`→`concat`. The scheduler `p.u.a.c()` becomes `rx.schedulers.Schedulers.io()`. I'll follow that table exactly rather than invent local aliases or wrapper helpers, so all files agree on one vocabulary.

I considered rewriting the success/failure split into a single `map` with a conditional. I'm deliberately not doing that. The two-branch `concat` of `just(result)` filtered each way is the existing semantics, and this task is a rename, not a redesign. The order of emissions stays as it is: success branch first, failure branch second, with at most one of them emitting. The date-ordered `TreeSet` collection stays too, including its de-duplication of equal-ordered events. `collect` in RxJava 1 takes a state factory and an `Action2` collector, and the existing lambda `collected.addAll(eventDetails)` returns a boolean. As an `Action2` that return value is simply ignored, so it still fits.

Beyond this file, I still need to check a few things. The `io.reactivex` `Single`/`SingleEmitter` usage in the callback section remains RxJava 2. The callbacks only move from `p.p.b` to `Action1`, so the signature of `loadingModel.requestAction` must accept `Action1`, and I need to look at it. The same goes for `ApiResultHelper.retryErrorResultsSingle` and the `ResultPredicates`/`ResultUtils` helpers: they must be typed as RxJava 1 `Transformer`/`Func1`. Those other files change alongside this one.

A test should feed `sendAnalytics` two batches with overlapping and out-of-order dates and a stubbed `saveAnalytics`. It should assert that a single payload goes out with events in date order. It should check that a successful response yields one ok `Result2<String>` and a failed one yields one mapped error result. It should also check that a failing call is retried as `retryErrorResultsSingle(2)` specifies before the error result surfaces.